In the loan calculator, when the bank-interest list includes a bank that has no interest rate, the bank list does not show up properly, because that row cannot be bound. Such banks should still appear in the list under their name, so users see every bank offered.

Right now BanklistAdapter.onBindViewHolder parses item.getInterest() with Double.parseDouble before any empty check. A null or non-numeric interest therefore throws while the row is being bound. It also parses getInterest_per_month() with Float.parseFloat, and it passes getInterest() to EmiCalculator.calculateEmi without a check. The code further down already guards the interest text with CommonUtil.isStringEmpty, so the intent is clearly to tolerate a missing rate. The trouble is that the earlier parses run first. I will use that same isStringEmpty check at each parse: interestRate becomes null when the text is blank, monthlyInstallment falls back to 0, and the EMI calculation is skipped. Text that is present but not numeric still throws. I am not widening what counts as valid input. Whatever uses interestRate or monthlyInstallment later probably needs a look to make sure a null or 0 is handled.

For the test, I start a calculator whose bank list is stubbed with a single bank that has only a name, 'Dhaka Bank'. I tap the second loan-time row and then show banks. The test waits for the adapter to be replaced, then asserts that row 0's tv_bank reads "Dhaka Bank".